The bottom sheets and the clickable consent text are called with parameter names that no longer match the shared components. The about sheet still passes image, actionButtonText and trackOpenEvent to BottomSheet, and text, typography and sharedColor to ConsentClickableText, so it does not build against the current component signatures. The about sheet needs to use the shared names the other sheets are moving to, so that every bottom sheet configures its title, extra content, cancel label and analytics tracking the same way, and the module compiles again.

Right now AboutBottomSheet passes the round logo drawable as image, the close label as actionButtonText, and an analytics lambda as trackOpenEvent. That lambda calls dispatch on state.screenEventManager.analytics with ScreenViewEvent.ABOUT_BELSARO and an empty map. Each of the three optional consent paragraphs, titleText, descriptionText and footerText, goes to ConsentClickableText as text, typography and sharedColor. The other sheets are moving to one BottomSheet vocabulary: title, subtitle, extra, cancelLabel, trackBottomSheet and trackOriginScreen. The about sheet uses the older names, so it falls out of step with that.

I am renaming the arguments and leaving behaviour as it is. The logo becomes extra, the close label becomes cancelLabel, and the tracking lambda becomes trackBottomSheet. The consent text now takes config, style and color. The typography and colour choices stay the same: bodyMedium with primaryText for the title and description, overline with secondaryText for the footer, all start-aligned, and the 12.dp top padding stays on the last two. The dispatch call itself does not change. Since dispatch now appears to be an extension in com.belsaro.analytics, this file needs that import, much like the custom-behaviour sheet now imports track. I am not reworking the sheet's layout or its null handling. Each paragraph is still drawn only when its text is non-null.

I still need to check that dispatch in that package really takes event and eventMap, and that ConsentClickableText accepts config for the same value type. A test should check that opening the sheet fires ABOUT_BELSARO exactly once with an empty map. It should also check that a null paragraph draws nothing, while a non-null one renders with its expected style and colour.